SplashListener has some readability problems. The splash image view is added with bare -1 sizes that tell a reader nothing. getSplash keeps a local ApplicationInfo variable it uses only once, and it walks the APK's zip entries through a raw wildcard enumeration that needs a cast on every element. Tidy these up so the intent is clear and the cast goes away, with behaviour left exactly as it is.

Today the splash ImageView goes into the LinearLayout through addView(splashView, -1, -1). That works only because -1 happens to be the value of MATCH_PARENT. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It compiles to the same call, so the view still fills the white, centred layout before Picasso loads the asset into it.

In getSplash, the ApplicationInfo is pulled into a local just to read sourceDir. I'll read sourceDir straight off GameSystems.getApplication().getApplicationInfo(), which lets the ApplicationInfo import go. The entries variable is typed Enumeration<?>, so each nextElement() needs a cast to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, and declaring it that way removes the cast with no change at runtime.

I'm not touching anything else. That includes the "../" path check, the try block around the ZipFile, and however the file name is chosen and returned. There's no new behaviour to test. The existing check still holds: a landscape or portrait launch should show the same splash image as before, filling the screen.